The pager adapter and page-change listener classes used by PSLMainActivity are named with a literal dollar sign, as PSLMainActivity$ViewPagerAdapter and PSLMainActivity$MarketOnPageChangeListener. These names are awkward to read and reference. They should carry plain names, and the activity should refer to them by those names.

Right now PSLMainActivity declares its pagerAdapter field with the type PSLMainActivity$ViewPagerAdapter. During view setup it builds that adapter from pageViews and attaches PSLMainActivity$MarketOnPageChangeListener to the pager. Both classes are top-level public classes. The dollar sign is only part of their identifiers, so they are not real nested classes. That makes the names confusing, since they look like inner classes, and every reference has to spell the odd form out.

I'm giving the two classes plain top-level names, ViewPagerAdapter and MarketOnPageChangeListener, instead of making them real inner classes. They already hold an explicit PSLMainActivity reference, so nothing is gained by nesting them. Their bodies and constructors stay as they are apart from the name. In this activity, the field type and both constructor calls need the new names. Any other references to the old names across the project still need a grep. A compile is the main check. A quick pager swipe should also confirm the cursor still animates.